When the timeline paging reaches its boundary, the callback is supposed to start listening to the socket topics for shared timeline items, but those subscriptions are not set up properly. Pushed updates on these topics should reach the timeline view model so the timeline stays current without a manual refresh.

In PagedBoundaryCallback, for the USER_TIMELINE_ITEM_SHARED query and for pageRepository3, I fetch the LiveData from timelineSubscriptionManager.getLiveData and pass a ResponseObserver to a call named `f`. That name is unclear. It is probably not a LiveData member that registers an observer, so the code either fails to build or never attaches the ResponseObserver, and pushed items never reach timelineViewModel. I will call observeForever instead. The callback has no LifecycleOwner, so lifecycle-bound observe does not fit here. The existing containsKey checks on the userId map stay in place, so each query gets only one observer.

Because observeForever never detaches by itself, I still need to check that something calls removeObserver for the observers stored in userId when the timeline is torn down. It must also run on the main thread, and I need to confirm the boundary callbacks do. Other files change for the story post screen and I am not touching them here. A test should show that reaching the boundary leaves each of these LiveData objects with an active observer, that a pushed value is passed to the matching ResponseObserver, and that a repeated boundary call adds no second observer.